The recent-conversations adapter in the message module refers to its resources through nested-class names like R$layout and R$id. It also imports AppUtils from support.util. The rest of the codebase is moving to the standard R.layout / R.id form and to AppUtils in common.util. This adapter should follow the same conventions so it builds and reads consistently with its sibling adapters.

RecentAdapter extends NormalAdapter<EMConversation, BaseViewHolder>. Its constructor passes R$layout.item_recent to super. In convert it sets the name, time and last-message text by R$id constants and registers child clicks on the delete button and the content area. The R$id and R$layout references are imported as separate top-level classes, which is unusual and hard to follow in source. The AppUtils import points at support.util. The tribe comment adapters are being switched to a single R import and common.util.AppUtils in the same pass, and PostItemProvider to common.util.AppUtils, so this file should match.

The fix is mechanical. I import com.belrotro.hrq.message.R and write R.layout.item_recent and R.id.* throughout. I also point the AppUtils import at common.util. Unlike the tribe adapters, which call opaque helpers like v.a and v.k, this file seems to use no such helper by name, so only the import path changes. I still need to confirm that whatever AppUtils members the time formatting above relies on exist under common.util. Behaviour should not change: the same views get the same text and the same two child-click targets. A test, or a quick check on a real row, should confirm the layout inflates and that taps on delete and content still reach the child-click listener.